Scrolling through search results is broken: loading the next page replaces the lists with only that page's items, so earlier results disappear. Later pages should add to what is already shown, and only a fresh search should replace the results.

Right now the success handler in search always calls updateResults(), and the doc comment says results replace the current lists whatever pageNumber is. So every page load, including load-more, overwrites the lists and the user loses what was above. The parameter naming is confusing. pageSize is actually the offset here, so a first page is the one where pageSize is 0. I'll gate updateResults() on that condition instead of on pageNumber, because pageNumber doesn't show whether this is the first chunk.

For later pages, the view model leaves the lists alone and still calls callback.onSuccess. The fragments then have to append the new items from the response themselves, so they need changing too, and I should check they don't also append on the first page and duplicate it. The doc comment needs updating to match.

A test should pin down two things. A call with offset 0 replaces the lists. A call with a nonzero offset leaves them untouched and still reports success.